When starting a Periscope broadcast, a failed publish step is currently ignored. The listener never hears about it, and the broadcast that was already created stays open. A failed publish should clean up that broadcast and report a failure to the listener, so the UI doesn't wait forever.

Right now getStreamUrl chains two requests: create the broadcast, then publish it. In the publish callback, only the success branch does anything. It calls listener.onResult with url + "/" + streamKey and then onStart. If the publish response isn't successful, nothing happens at all. The caller is left hanging, and the broadcast created on the server, identified by mBroadcastId, is never stopped. The doc comment even says the listener hears nothing unless both steps succeed. That comment has to be rewritten to match the new behaviour.

I'll add an else branch. It stops the broadcast through mPeriscopeManager.stopBroadcast with a no-op CallbackAdapter, since nothing useful can be done if that cleanup fails. This callback fires after getStreamUrl has already returned, so I can't report the failure through a return value. Instead I'll post to mActivity.runOnUiThread, call invalidate(), and then call listener.onFailure(). A test should check two things for an unsuccessful publish response: onFailure fires on the UI thread, and stopBroadcast is called with the created id.